The book list view holder and the read, to-read and recent tables still get their author-list string conversions from the gallelio UiUtil helper. The app's own vn.belvivo.com code should use the app's utilities for this, so it no longer leans on the gallelio package.

Right now IngredientViewHolder joins the author list for tvAuthor with UiUtil.converArraytoString. ReadTable, ToReadTable and RecentTable use the same helper to flatten authors into COLUMN_BOOK_AUTHOR, and UiUtil.convertStringToArray to split them back when reading rows. I want these calls on vn.belvivo.com.utils.Utils, which I'm assuming has both methods under the same names and signatures. That way only the import and the class qualifier change at each call site. I'm not adding a local join in each file, because that would scatter copies of the format.

The main risk is the stored format. The new converArraytoString and convertStringToArray must use exactly the same separator and rules as UiUtil. If they don't, author strings already saved in the tables will split wrongly after upgrade. A test should round-trip an author list through both methods and check it against a string written by the old code. It should also cover empty and null author lists. Other callers of UiUtil probably still need a look.